The legacy synchronous proxy forwards every Object method, meaning equals, hashCode and toString, to the remote EJB. Putting a proxy in a collection or logging it therefore costs a remote call. When a remote method throws, the bean reference taken for that call is never removed, so failed calls leave server-side objects behind. The proxy should answer equals, hashCode and toString for itself, and it should release the bean reference after every call, whether the call succeeds or fails.

Today `invoke` sends any method whose declaring class is assignable from `_proxyInterface` to `remoteMethodCall`. Object is assignable from every interface, so equals, hashCode and toString all reach the bean. The old comment admits this. I want Object's methods handled before that check. For equals I compare `proxy == args[0]` by identity. For hashCode and toString I invoke the method on the handler itself. The sibling proxy still sends toString remotely, but here I keep all three local, since the legacy proxy has no reason to reach the bean just to print itself. In `remoteMethodCall`, `remove()` runs only after `remoteMethod.invoke` returns normally, so a thrown exception skips it.

I move the removal into a finally block so it runs on both paths. It gets its own try/catch that logs a warning with `_logPrefix` and swallows the exception. Otherwise a failing `remove()` could replace the real exception from the call, or turn a good result into an error. The existing outer exception handling stays as it is. The test should pin several things for the legacy greeter. hashCode must be stable across calls and equals(self) must be true, with neither needing a bean. A successful greet must raise the removed count by one. I would also check that a call which throws a business exception still removes its reference.